Looking up a contact by uin currently goes through an accessor with the unclear "Alt" suffix, and it is repeated across notification handling, chat cells, search, group member lists and dialogs. Everyone should use one plainly named lookup so callers agree on which method to use. Behaviour must stay the same: a known uin yields its User, and an unknown uin yields null.

In NotificationHandler, three places call getContactByUinAlt(uin): the avatar update, which writes smallAvatarUrl and originalAvatarUrl onto the returned User; the nickname update, which sets nickName and then calls updateUserFromContactAlt; and handleAddFriends, which returns early on null because unknown uins are ignored. Many other classes use the same lookup and rely on null meaning "not a contact". ChatNotificationAddFriendCell and ChatSystemTextCell open UserRequestActivity on null, and ContactSearch skips the dialog. I am moving every caller to getUser(uin) in one sweep rather than keeping the old name beside a new one, because two names for the same lookup would drift apart. The lookup it calls must return the same cached User instance for known uins, since the handlers here mutate it in place, and it must return null for unknown uins rather than a placeholder. I am leaving updateUserFromContactAlt as it is. Other callers may still use the old accessor, so that needs checking before it can go.

Tests should cover three things. A known uin returns the User, and avatar or nickname changes made through the handlers show up on it. An unknown uin returns null. handleAddFriends does nothing for an unknown uin.